The view binder for the SMS list item looks up each view by a hard-coded numeric resource ID. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any ID shifts them, and the binder then binds the wrong views or reports missing required fields such as body or simName. The binder should keep resolving the correct views by name after resources change, so the message list does not break silently every time the layout or ID set changes.

Right now `SmsHolder$$ViewInjector.inject` calls `finder.findOptionalView` and `finder.findRequiredView` with raw integer literals like 2131820927 and 2131820925. Each literal corresponds to some entry in the app's generated R class. Nothing in the code ties a number to its name, though, so when aapt assigns new values, these calls quietly point at other views. The casts to `RelativeLayout`, `ImageView`, `TextView` and `ViewSwitcher` would then probably throw ClassCastException. A required lookup could also fail with a misleading message naming a field whose view really exists.

The fix is to refer to the symbolic constants through `com.project.materialmessaging.R`. I need to match each field to its layout ID: `statusContainer`→status_container, `contactImage`→message_image, `smsSent`→sms_sent, `smsRead`→sms_read, `smsResend`→sms_resend, `smsMeImage`→message_me_image, `body`→message_text, `smsLock`→sms_lock, `smsSelectedSwitcher`→selected_switcher, `simName`→sim_card. A few of these names differ from their field names, so I'll check each against the layout XML and the `@InjectView`/`@Optional` annotations on `SmsHolder` rather than guess. The optional and required split, the casts, and the "field '…'" messages stay as they are.

One edge case is that these IDs must exist in the main app's R. If any live only in a library module, the import would need to change, so I still need to confirm where they are declared. A worthwhile test inflates the relevant item layouts and constructs `SmsHolder`. It should assert that every required field is non-null with the expected view type. The optional fields should be bound whenever their layout contains them.